Several form procedures reject the arguments their Java methods actually take. Calling onCreate with a Bundle, or process-exception with a Throwable, fails the type check because both insist on the form type itself. The four-argument dispatchEvent and dispatchGenericEvent checks are shifted by one position, so a normal call with a component, name strings and an Object[] of event arguments is refused. These procedures should accept exactly the argument types their Java methods take. When a call is rejected, the error should name the argument position that is really wrong.

In match1, selector 2 and selector 14 both test `arg instanceof banned`, so the only value they accept is the form class itself. The matching Java methods take a Bundle and a Throwable. That case 2 is onCreate and case 14 is process-exception is probably clear from the apply paths, and I'll confirm it there. In match4, selectors 15 and 16 test argument one for the form type, argument two for Component, argument three for String and, in 15, argument four for String. Every check has slid one position to the right of what apply4 casts. A valid call with a Component, two Strings and an Object[] therefore fails on its first argument.

The fix is to make each match test exactly the types that apply4 (or apply1) casts. Case 2 becomes Bundle and case 14 becomes Throwable. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, then no check on argument three, then Object[] on argument four. Argument three of dispatchGenericEvent is a plain Object (the test passes a Boolean), so it needs no test and value3 is stored unconditionally. I could have tested it as Object or Boolean, but that would either do nothing or be stricter than the cast. Because the third check in case 16 now looks at argument four, its failure code must point to that position too. So -786429 becomes -786428, continuing the pattern that -786431 and -786430 set for the earlier positions. The doc comment on match4 should say that only the arguments apply4 casts are tested, in order.

The test should call onCreate with a new Bundle and confirm the layout is rebuilt. It should pass an IllegalStateException to process-exception and check that the alert shows its message. It should also drive dispatchEvent and dispatchGenericEvent with real components, strings and Object[] arrays, and confirm the bound handlers receive the expected arguments.